The view helper class is hard to read because of leftover noise. Some calls cast a view to ImageView even though it already has that type. The null checks in the bitmap-release loop cast the view only to compare it with null. Some local names say nothing about what they hold or are misleading: the flag returned by isVisiable has a name unrelated to visibility, and the child-view loop variables are called vvview. The code should read plainly, with redundant casts gone and names that match their meaning, and its behaviour must not change. This is part of a broader tidy-up of the utility classes.

Right now the two methods around lines 233 and 253 call releaseImageBitmap((ImageView) v) before decoding a resource and calling v.setImageBitmap. Since v already supports setImageBitmap, it is probably declared as an ImageView there, so the cast does nothing except make a reader wonder whether a different overload is meant. I need to confirm the parameter's declared type before dropping the cast. If it is not an ImageView, overload resolution could pick a different releaseImageBitmap. In the loop near line 658, each branch tests the view with instanceof and then writes something like if ((MPImageView) view != null). Casting only to compare with null has no effect, so I compare view directly. I keep the cast inside the call so that the matching overload is still chosen.

The null checks themselves are redundant, because instanceof is already false for null. I leave them in place so this pass only removes casts. Separately, the order of the branches deserves a look. If ImageButton is an ImageView subtype, the later branches may never be reached. Changing that would alter behaviour, though, so it stays out of this cleanup.

In isVisiable, the boolean is named liscenseCurrentViewUserdFlag. The name is misspelt and suggests something unrelated to visibility. I rename it to visible. The public method name isVisiable also has a typo, but it is part of the class's API and other code calls it, so I leave it. In BringViewToTop and the method below it, vvview becomes child, which is what it holds: parentView.getChildAt(i). The loop bounds stay as they are: from childCount - 1 down to 0, with the early break when the id equals showView.getId(). The try/catch blocks that log through L.e also stay unchanged.

The same kind of tidy-up runs in the other utility classes, such as the constant names in L and the local variables in T, so this file should match that style. Nothing outside these methods needs to change, because no signature changes. For testing, the behaviour should be identical. isVisiable returns true only for a non-null view whose visibility is View.VISIBLE. BringViewToTop hides the children above the matching one and shows showView. The hide-all method sets every child to GONE. The bitmap-release loop still calls the same overload for each view type.